In the amount watcher, each branch that writes a computed value back into the target field first copies `target` into a throwaway local `MyEdittext myEdittext` and then calls `setText` on that copy. The alias adds nothing and makes the code harder to read. The branches should write to `target` directly, and their behaviour should not change.

RecordAmountWatcher has two branches. When the record's numerator unit (`getResEffSon`) matches `adapter.keyword` and `value > 0`, it computes `adapter.ratio / value`. When the denominator unit (`getResEffMum`) matches, it computes `value * adapter.ratio`. Each branch calls `target.prepareTextUpdate()`, assigns `target` to a new local `myEdittext`, and calls `setText` on that local with `NumberFormatUtil.formatTwoDecimals(result)`. The local is only a second reference to the same object, so I can call `target.setText` directly and drop the declaration. Nothing changes at runtime: the calls, their order, the early `return` in the numerator branch, and the guards all stay the same.

RecordPriceWatcher and CheckPriceWatcher contain the same alias, so I will clean them up together to keep the three watchers consistent. CheckPriceWatcher's StringBuilder handling stays as it is. No test needs new assertions. Existing checks on the formatted output for both branches should still pass. Those cases include `value` at 0, which the numerator branch skips, and the listed examples, such as 10 / 2.5 giving 4.00.